The CommodityItem composable uses an unreadable shorthand, `androidx.compose.runtime.c.f(...)`, to build its selected-commodity state. It also stores the composition local map in a variable typed `LocalMap`. Neither matches the public Compose runtime API that the rest of the code relies on. The class should read and compile against the documented runtime names, the same way the sibling composables do.

Right now `selectedCommodity` is created through `androidx.compose.runtime.c.f` with an immutable copy of `commodities`. Inside the column layout, the result of `composerImpl.getCurrentCompositionLocalMap()` is held in a `LocalMap`. Both names are unclear. Other composables in the project are being moved to the public API at the same time: `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `CompositionLocalMap` for the local map. I want this class to follow the same pattern so the code stays consistent.

I'll spell out `structuralEqualityPolicy()` explicitly instead of relying on a default. That keeps the equality behaviour visible, and it matches the two-argument call that replaces the shorthand in the other files. I'm assuming the shorthand used structural equality. That's probably right, but it's worth checking. The argument stays `ListUtils.immutableCopy(commodities)`, so the initial value doesn't change. I also need to import `SnapshotStateKt` and `CompositionLocalMap`.

A test should confirm two things. First, that `selectedCommodity` starts equal to the commodities list. Second, that writing a structurally equal list does not trigger recomposition.